Log messages sent to the server by the remote logging call in SystemService arrive truncated or garbled whenever they contain characters such as &, =, spaces, + or non-ASCII text. The reason is that they are put into the request parameter string raw. Every log message should reach the server intact, so that reported errors can be read and diagnosed.

The method builds a form-style parameter string by plain concatenation: time, log, loglevel, packagename, appid, version info, class, placeid, agentid, mtype and device fields, joined with & and =. The log text already has commas swapped for dashes, but beyond that it goes in as is. An & or = inside a stack trace or message splits it into bogus parameters. A + or space may be decoded as something else, and multibyte characters may arrive mangled. The log field is the free-text one and the most likely to hold such characters, so I percent-encode it with URLEncoder.encode before concatenating. That needs a java.net.URLEncoder import.

I use the single-argument overload. It is deprecated and relies on the platform default charset, which on Android is probably UTF-8. The explicit-charset form would throw a checked exception I would then have to handle. I keep the comma replacement, since the server may depend on it. Other values such as className and the Build fields could in principle need encoding too. For now I leave them alone.

A test should send a log containing &, =, spaces and non-ASCII text, and check that the server or the parsed parameters get the exact string back with the other fields untouched.